The chat-draft cache and the chart and stats caches go through a storage API whose calls are single letters, so it is hard to see what each line does. One real bug hides behind this. When a draft is saved for a chat that already has one, the update matches rows by chat alone. The existence check, though, matches by mode and chat. Saving a draft in one mode can therefore overwrite drafts stored for the same chat in other modes. Drafts should stay separate per mode, and these caches should use the app's readable storage API.

Today every cache class calls `c_2.n(context)` and chains single-letter methods. In context, `i` opens a delete, `w` a select, `s` on the store an insert, and `y` an update. On the query, `s` is the where clause, `p` or `o` passes the objects, `k` runs it, `c` fetches the first row and `a` fetches all of them. For sorting, `m` sorts descending, `h` sets the limit and `l` is a plain sort. Nobody can review these calls without decoding each one. That is how the draft save went wrong: in ChatModeCache, `recordExists` filters on "mode = ? AND chat = ?", but the update branch filters on "chat = ?" alone. A draft saved for a chat in one mode rewrites that chat's draft rows in every mode.

My plan is to move these classes onto `DataStore.getInstance(context)` with named calls, one for one: `delete`, `select`, `insert`, `update`, `where`, `objects`, `execute`, `fetchFirst`, `fetchAll`, `sortByDesc`, `limit` and `sort`. I will keep the query strings, sort columns and try/catch structure exactly as they are. That way the only change in behaviour is the draft fix: the update's where clause becomes "mode = ? AND chat = ?" with `mode` and `id`, the same filter `recordExists` uses. I could instead try to rename methods on `c_2` in place. But another fragment already imports a `DataStore`, from `app.data`, so it makes more sense to converge on one import, `database.DataStore`, everywhere.

I need to be careful with the method mapping. Both `p` and `o` feed objects, and `s` means insert on the store but where on a query, so a slip would be silent. The `isRecordStored` method also needs a look. It runs a delete with the mode and chat filter and reads the affected count as its answer, which removes the row as a side effect. That is worth raising separately. The other cache classes (CuddleChartCache, PointsChartCache, CuddleStatsCache) and any further users of `c_2` also need porting. A remaining import would still compile against the old class and hide the gap.

Tests should store drafts for the same chat under two modes, save again in one mode, and check that the other mode's draft is unchanged. They should also cover the insert path when no row exists, `getRecord` throwing when the row is missing, and `recordExists` returning false when a query fails.